The nickname/signature edit screen's view contract uses method names that say something different from what the methods do. The method for "error" shows the signature editor. The "loading" pair closes the screen with a result. "Submit enabled" only toggles the clear icon. The "same name hint" just closes the screen. Anyone reading the presenters gets the wrong idea of the screen's behaviour and can easily misuse these calls. The contract, the activity and both presenters should use names that match what each call does, and the behaviour should stay exactly as it is.

Right now `NickNamePresenterImpl.onNickNameChanged` calls `setSubmitEnabled(false/true)`. In `UpdateNameActivity` that only shows or hides `ivDelete`. The real submit toggle goes through `showErrorText`, which ignores its text and disables the right toolbar title, and through `hideError`, which enables it. Other names mislead in the same way:
- `showSameNameHint` simply calls `finish()`.
- `getIntent2` just returns `getIntent()`.
- `SignaturePresenter` uses `showError` to reveal and fill the signature field.
- `showLoading` and `hideLoading` finish the activity with the "userSigned" or "name" extra from `onLoadingCancelled`.

The cause is plain naming drift, not a logic bug. The `setTitle(String)` name sits next to Activity's own `setTitle` overloads. The loading names probably shadow or sit beside loading helpers in `BaseActivity`, which still needs a look.

I'm renaming rather than reshaping behaviour. Merging the clear-icon toggle into a single "enable" call would change what happens for short or illegal names: today the icon stays visible while submit is disabled. The new names are:
- `setClearVisible` for the icon, and `disableSubmit(error)` / `enableSubmit` for the toolbar title.
- `finishUnchanged` for the same-name case.
- `getLaunchIntent` in place of `getIntent2`.
- `initToolbar` in place of `setTitle`.
- `showSign` in place of `showError`.
- `finishWithName` / `finishWithSign` for the two result exits.

The interface, the activity, both presenters and the error callbacks that pass "" all have to change together. Any other implementer of the contract needs the same update.

A test should pin down the mapping:
- Empty text hides the clear icon and disables submit.
- One-character or illegal text keeps the icon visible but disables submit.
- Valid text enables submit.
- Submitting the unchanged name finishes.
- A late error after `view` becomes null is skipped.
- `onLoadingCancelled` picks the name or sign exit by `type`.